The residential management activity has local variables whose names mislead readers. In the two places that merge friend lists, each FriendEntity taken from tmpListnew is called `db`, which reads like a database handle. In updateAreas, a real SQLiteDatabase named `db` is used alongside an int called `strAreaCode`, which suggests a string. These names make the code harder to follow and review. I want the names to say what each variable holds, with behaviour left exactly as it is: the same deduplication by friend name and the same zone map entries.

In two places the activity loops over tmpListnew to merge friends into listdata. It pulls each FriendEntity into a local named `db`. It then compares `getFriendname()` against every entry in listdata and adds the entity only if no name matches. Elsewhere in the file `db` is an SQLiteDatabase, for example the one updateAreas gets from AssetsDatabaseManager. Reusing the name for a friend object is confusing even though the scopes never overlap. In updateAreas, `strAreaCode` is declared as an int and filled from `cursor.getInt` on the "ZoneID" column, so its "str" prefix is simply wrong. Its sibling `strAreaName` really is a String, so that name stays.

The fix is a pure rename. In both merge loops I rename the friend local to `friend`, covering its declaration, the `getFriendname()` call in the comparison, and the `listdata.add` call. In updateAreas I rename the int to `areaCode`, covering its declaration, the cursor assignment, and the value passed to `map.put("ZoneID", ...)`. I could extract the two identical merge loops into a shared helper, but that changes structure, so I keep this to naming only. I also leave the `is_same` flag and the loop shape alone.

Edge cases are about scope. `friend` must not shadow any field or outer local inside the nested callbacks. I still need to check the enclosing anonymous classes for an existing `friend` identifier. `areaCode` must not clash with anything else in updateAreas. The map keys "ZoneName" and "ZoneID" stay unchanged, so whatever reads zoneList is unaffected. Nothing outside this file should reference these locals. The behaviour to pin down is that merging still skips entries whose friend name already exists in listdata, and that zoneList entries still carry the integer ZoneID under the same key.